The tiered campaign detail mapper no longer compiles against the current codebase. The shared extension helpers (isTrue, orEmpty, unboxIntOrZero) now sit under the app.extensions package, and the session manager is now app.manager.SessionManager2. The campaign detail and tier UI models also use different property names than the mapper passes. The mapper should build the detail screen model and its tier list from AldaVikDetailData exactly as before, using the current imports and parameter names, so the module builds again.

AldaVikDetailMapper turns AldaVikDetailData into the campaign detail UI model. It copies flags through isTrue, picks an icon type with resolveIconType over the icons list (falling back to an empty list), and maps each tier into a CampaignTierUiModel. A tier's status is matched against AldaVikTierStatus.entries by type and falls back to Active. The imports still point at the old extensions and session packages. The named arguments are icon, achievedSteps, totalReward and achieved, which probably no longer exist on the models, so the file fails to compile.

I'll point the imports at app.extensions and import app.manager.SessionManager2 under the alias SessionManager. With the alias, the constructor parameter and the icon lookup keep their type name and nothing else in the file has to move. The argument names change to match the current model parameters: iconType, completedSteps, rewardTotal and status. Sibling mappers such as HomeDynamicToolbarUiModelMapper get the same cleanup. The values and fallbacks stay as they are, including the Active default for an unknown status and the empty-list fallback for icons. That way behaviour doesn't drift.

Callers that read these properties, probably views or adapters using the old names icon, achieved and totalReward, still need checking and updating to the new names. A test should map a detail payload with one known tier status and one unknown, plus null icons. It should check that completedSteps, rewardTotal and status come through correctly and that an unknown status falls back to Active.